Code that does read-only work needs to reuse the caller's session when one is open. Today it can only open a new read-only session on a named connection, and that new session cannot be given a specific request context. Such code should join the current session when one exists. When none exists, it should open a read-only session on the named connection under the caller's request context, and fall back to the default context when none is supplied.

SessionExecutable can already run its work in a read-only session on a named connection, using defaultRequestContext(). That helper takes the current session's request context when a session exists and has one. What is missing is a way to skip opening a session when one is already open on the thread, and a way to say which request context a new session should carry. Tests are one such caller: the test base class opens a session per test and rolls it back afterwards. Code called from inside such a session should run there, so it sees the uncommitted data. Opening a separate session would not see it.

I'll add one method that checks SessionHolder.getSession(). If a session exists, it calls run() directly. Otherwise it calls doInReadOnlySession with the given context, or with defaultRequestContext() when the argument is null. When a current session exists, the passed context is ignored; the javadoc should say so plainly. Tests should cover three cases: run() is used inside an open session, a new session gets the supplied context, and a null context falls back to the default.